Each test that needs fake installed apps sets them up its own way. The launcher screenshot test builds package and activity records by hand and pumps the loopers itself. The picker and search bar tests call a helper that sits in a sub-package and gives no control over the app's icon. I want one shared way to install a launchable fake app, reachable from every test package, where each app also gets a distinct icon colour so rendered launcher screens tell apps apart. Existing picker and search tests must keep their current assertions.

Right now the picker tests call `TestApps.install(context, packageName, label)` and get a `ComponentName` back. `selectAppSavesLabelAndComponentUnderTheGivenKeys` builds the expected saved value from `getPackageName()` and `getClassName()`. `SearchBarTest` imports the same helper from the `custom` sub-package. `LauncherStart` ignores that helper and does the setup itself. It builds a `PackageInfo` and `ApplicationInfo`, adds an activity with a MAIN/LAUNCHER intent filter, and then idles the `LauncherModel` worker looper and the main looper five times. So there are two ways of setting up fake apps, and neither lets a test choose what the icon looks like. In a native-graphics screenshot that matters, because every app draws the same.

I am moving the helper into the main test package, next to `Launcher`, so every test package can import it. I am also changing its call. The application is reachable through Robolectric's runtime environment, so the context argument can go. A colour argument is added so each app gets its own icon. It returns the `ActivityInfo` it registered rather than a `ComponentName`. That is probably the object the helper builds anyway, and it carries `packageName` and `name`. `LauncherStart` also gets a shared idle step in place of its hand-written looper loop, so the "let the model load" logic lives in one place. I still need to check that this step covers both the worker looper and the main looper as the old loop did.

In the picker test I swap the `ComponentName` import for `ActivityInfo` and `Color`, and import the helper from its new package. The expected component string becomes `mail.packageName + "/" + mail.name`. That equals the old value only if `name` holds the fully qualified class name, which is what `getClassName()` returned, so the helper must fill it that way. Each app gets a different colour: blue, green, gray, red and yellow. The hide-apps test installs zebra, alpha and a `.prime` package, and those colours have no bearing on how the list is sorted or filtered. `SearchBarTest` switches its import and passes white for the Google app.

The tests should keep pinning the same behaviour as before. The hide-apps screen must list apps sorted and save the hidden set. The select-app screen must save the label "Mail" and the `package/class` string under the keys passed in the intent, and then finish. The screenshot test should render the six sample apps with distinct colours. Other callers of the old `custom` helper probably exist and need the same import and signature update, and the old class should then go.